The league screen's click and effect actions, this launch-task lambda among them, implement the unclearly named b5.a_2 interface and return O4.n_2.a, not Kotlin's standard types. Compose and coroutine code that expects a plain Function0 or Function2 returning Unit cannot consume them directly. They should implement the standard Kotlin function types and return Unit.INSTANCE, with behaviour unchanged.

LaunchTaskLambda captures the store, two texts, the row, the state and a scope at construction. Variant 0 builds a PrimaryLaunchTask and every other variant builds a SecondaryLaunchTask. Each one is started through D_2.u(scope, null, task, 3), and invoke then returns O4.n_2.a. The class implements only b5.a_2. Some of its sibling actions implement b5.a_2 plus b5.Function0, and StateAction adds functions.Function0 as well. The core problem is that none of them implements kotlin.jvm.functions.Function0, so callers typed against it cannot accept these objects. I am moving every action to kotlin.jvm.functions.Function0, and SplashEffect to Function2, which avoids keeping a layer of aliased interfaces. The return value becomes kotlin.Unit.INSTANCE.

In this class I swap the O4.n_2 import for kotlin.Unit and change the interface. The switch on variant and the arguments passed to D_2.u stay as they are. RosterBadgesTest builds its no-op lambdas with the old types, so it has to move to Function0 and Function2 too. Other callers that hold these actions as b5.a_2 probably need updating, and that still needs a check. A test should confirm that invoke returns Unit.INSTANCE and launches the primary task for variant 0 and the secondary task otherwise.